Config tables are fetched over plain http, and the base URLs used for the server are http. When a downloaded table archive is broken and cannot be unpacked, its URL is still recorded as the current config. After that the app never retries, and users keep a stale or empty table. Fetches should use https. A table that fails to unpack should be downloaded again on the next start.

Today the download listener saves the table to a file, calls unzipConfig, deletes the file and then calls saveUrl(url) no matter what happened. A corrupt archive, such as the broken.png case in the test, still ends up stored as "config_url". The updater then treats the table as current and never fetches it again. I will make saving the URL depend on unzipConfig succeeding, and return early when saveToFile gives back null. This probably means unzipConfig has to report a boolean, so that needs a look. I prefer this to clearing the URL after a failure, because it keeps the stored value tied to what is actually unpacked on disk. HttpDownloader also needs two fixes. It divides by totalSize even when the length is unknown, and it leaves the connection open on failure. So progress should only be reported when totalSize > 0, and the connection should be disconnected in the catch.

The base URLs in ServerHost and UrlConfig switch to https, and the test URLs follow. For the broken-table test, I wait until StubServer has logged "GET /broken.png". The write would happen after that request, so I then wait a short while before asserting that "config_url" is still empty and that the table still reads "[]". The old assertion, that the broken URL was stored, now inverts.